The message queue Room DAO and its sibling data-source and repository interfaces declare their reactive return types through unreadable aliases like b_2, r_2 and g_2, imported from packages named Bk and Hm. Nobody can tell from a signature whether a method returns a stream, a one-shot result or a completion signal. The signatures should name the real RxJava 3 and coroutine Flow types directly, so they are readable and Room can generate code against types it recognizes.

Today MessageQueueDao declares observeAllForChannelAndStatus as returning g_2, getAllForChannelAndStatus as r_2, and deleteNoLongerNeeded as b_2. The meanings can only be inferred from how they are used. observeAll returns g_2 next to suspend counterparts, so g_2 is probably a kotlinx Flow. The observeAllRx names suggest r_2 is an RxJava Observable. Write methods like save and update return b_2, which reads as a Completable. The same aliases run through the message queue repository and disk data source and through the user, appearance, schedule track and timeslot data sources, where y_2 plays the Single role.

I'm replacing each alias import with io.reactivex.rxjava3.core.Completable, Observable and Single and kotlinx.coroutines.flow.Flow. I'm not wrapping or re-exporting them, because Room's query processor keys on these concrete types to pick its Rx or Flow code generation. A one-to-one substitution keeps every signature the same shape. The default status argument of MessageStatus.SENT.id and the query strings stay as they are. Implementations and callers across the data and domain modules still need a look to make sure their overrides match, and the project needs the Room rxjava3 artifact on its dependency path. The @e_2 annotations in some data sources are a separate question and I'm leaving them alone.

A useful check is that the module compiles with Room's generated DAO. A DAO test should also pin down that deleteNoLongerNeeded completes and removes only rows whose status equals SENT's id, and that the observe query emits again after an insert.